Several Retrofit form endpoints in VideoRoomService (saveCard, updateCard, confirmation, sampleOrderList, editBuyerVisitorDetail) accept only a MutableMap for their @FieldMap parameter. Callers that build read-only maps, for example with mapOf, cannot pass them directly and have to copy or convert first. These endpoints should take any read-only Map<String, String>, so the service fits the more idiomatic Kotlin code now used around the video-meeting screens.

Right now each of these five suspend functions declares `@FieldMap map: MutableMap<String, String>`. Retrofit only reads the map to build the form body and never writes to it, so mutability buys nothing. It just pushes callers toward mutableMapOf or toMutableMap. The same cleanup is going on across the video-room code: nullability is being tightened on listener callbacks like onRecvRoomTextMsg and onNetworkQuality, and MutableList is becoming List in onNetworkQuality. Widening these parameters to read-only Map matches that.

I'm changing only the parameter type, not the paths, annotations or return types. Callers that already pass a MutableMap still compile, since MutableMap is a subtype of Map. I'm not touching the other @FieldMap endpoints in the interface in this pass.

A test should check that each endpoint still sends the same form fields when given a map built with mapOf, including an empty map. A fake or mock-server check of the encoded body is enough to show nothing changed at runtime.